The shared static state in `AA` is very hard to follow. Its four bitmaps are just numbered (`cachedBitmap1` to `cachedBitmap4`), so every reader has to trace how each one is used to learn what it holds. Several other fields have names that say nothing about their contents, and some mislead: `lookupStrength` and `zoomRatio` actually hold the transformed source width and height. The decode task, the zoom/adjust pipeline and the detail activity all use these fields. They should carry names that say what each one holds, and app behaviour must stay exactly the same.

In this task's `doInBackground`, work runs inside `AA.lockB`. It resets normalization and keeps `cachedBitmap3` at screen size, sized to `ImageLoader.screenWidth` by `realScreenHeight`. That bitmap is recycled and recreated only when its width no longer matches the screen width. Before decoding, the task recycles and nulls `cachedBitmap1` and `cachedBitmap4` so their memory is free. It then decodes the file into `cachedBitmap1` and copies it to ARGB_8888 if the decoder returned another config. On `OutOfMemoryError` it calls gc, raises `inSampleSize` by 2 and decodes once more. `deliverResult` configures the view only when the task is not cancelled, the path still matches the activity's `imagePath`, and `cachedBitmap1` is non-null. The class comment also says the result is left in `cachedBitmap1`.

The problem is naming, not logic. Reading the other users tells me what each slot is. Slot 1 is the full decoded image. Slot 2 is rebuilt each pass as a copy of the normalized and white-balanced result before levels, so it is a preview. Slot 3 is the screen-sized render target that `applyZoom` and `applyLevels` write into. Slot 4 is a scaled-down version that `updateFullImage` builds once while it is null. So I'll name them by role: full, preview, screen, reduced. The comment in `AA` already admits that `lookupStrength` is the width and `zoomRatio` the height, so those become a transform width and height. `lockX`/`lockY` hold screen width and height as a clip, so they become clip width and height. `zoomLevel` sits in the rotation slot of `render`, so it becomes rotation.

I could just add comments, or gather these statics into a holder object. Comments leave every call site as unreadable as before. A holder object would change how state is reached and locked across several files, which is far more risk than the problem calls for. A plain rename keeps the static fields, the locks and the call order exactly as they are. That lets me check the change by reading it.

I must keep this purely mechanical. In `ZoomBitmapTask2`, `centerX` goes into the field now called `zoomRatio` (the height) and `centerY` into `lookupStrength` (the width). I'll keep those assignments exactly as written under the new names. Whether that pairing is intended is a separate question I'd rather look into on its own, not change silently here. One more thing to check: `applyZoomChunked` already takes parameters named `transformWidth` and `transformHeight`. Once the fields share those names, the parameters shadow them inside that method. I need to confirm that method never meant to read the fields where it now gets the parameters. The argument order passed to `render` must not change either.

Every reference has to move together. That covers the declarations in `AA` and its `applyZoom` call, `updateFullImage` and the zoom pipeline in `ZoomBitmapTask2`, and `recalculateImageSize` in the activity. It also covers the four `applyLevels` calls in the slider listeners and the recycling in `onDestroy`. In this file it means the reallocate, recycle and decode block, the OOM retry, the null check in `deliverResult`, and the class comment. Other places probably use these fields too, possibly including native code tied to `render`, so I'll search the whole project for each old name.

The first test is that the project builds and no old identifier is left. For behaviour, a test should check four things. After a decode, the full bitmap is non-null and ARGB_8888. The screen bitmap is reallocated only when the screen width changes. The reduced bitmap is cleared on each new decode and rebuilt once afterwards. `deliverResult` leaves the view alone when the path changed or the full bitmap is null.